Every screen that pulls a JSON feed and falls back to a local cache file uses a helper whose methods go by different names from screen to screen: fetch, getJson, getJSONFromUrl, saveCache, cache, loadCache, readCache, load. The code is hard to follow and easy to get wrong. The fetch-and-cache helper should have one consistent naming that every screen uses the same way.

In the info tags loader I create an ApiClient and, when online, call fetchJson with feedUrl and AppConfig.cacheDir. If that returns JSON I store it with saveCache under AppConfig.cacheInfoTagsFile. If it returns null I read the file back with loadCache and set loadStatus to 2. When offline I read the cache with loadCache and leave loadStatus at 0. Other screens do the same thing, some through fetch/cache/load, getJson/readCache or getJSONFromUrl/loadCache. I am consolidating on one helper type, JsonFetcher, with three verbs: fetchJson, writeToFile and readFromFile. A thin alias layer over the old names would keep every variant alive, so I am not doing that. Here I only swap the type and the method names. The control flow and the loadStatus values stay as they are, and so does the apiClient variable name.

Every other caller has to move in the same step: CalendarFragment, Users, TeamPlayerStatsFragment and LineupFragment. Anything still calling the old names probably won't compile, and the build should catch it. A test should pin down the three paths: online success writes the cache with status 0, online null reads the cache with status 2, and offline reads the cache with status 0.